Subscriptions in the contest post click listener, as in the view models, are registered with the view model's disposables through our own RxSubscriptions helper. The wrapping call buries the real chain inside its arguments. We want this code to use the standard RxKotlin way of attaching a disposable to a CompositeDisposable, so it reads the same across the codebase and the custom helper is no longer needed.

Right now the listener builds the contest fetch chain: it maps the observable with ContestResultMapper, applies ContestErrorMapper on error, emits Loading first, subscribes on Schedulers.io() and observes on the main thread. It then passes the resulting Disposable together with contestViewModel.disposables to RxSubscriptions.addTo. The other view models do the same through RxSubscriptions.add or addTo. RxKotlin already has an addTo extension on Disposable that adds it to a CompositeDisposable. Moving to it keeps the ownership the comment describes, where the view model's disposables hold the subscription, and lets the chain end with the call that registers it. The behaviour should not change, provided the helper does nothing beyond adding. I still need to confirm that, and whether anything else calls RxSubscriptions before it can go.

The fix here is to drop the RxSubscriptions import, import io.reactivex.rxkotlin.addTo, and end the chain with .addTo(contestViewModel.disposables). The rxkotlin dependency must be on the classpath for this module. A test should check that after subscribing, contestViewModel.disposables holds one more disposable, and that clearing it disposes the fetch.